This file does not compile. It imports EngineInfo as a top-level class in the gameengine package, but that type probably lives as a nested class inside StatefulEngine. The file should resolve EngineInfo correctly so the game player module builds again.

Right now the import names com.tencent.mtt.game.internal.gameplayer.gameengine.EngineInfo. If EngineInfo is nested in StatefulEngine, as I expect, that import cannot resolve, and every use of EngineInfo in this file fails with it. Other files in the module are being fixed in the same spirit, so that callers and overriding methods match the names their types actually declare: LoadingController.LoadingErrorType, getAppId, onResult, and the playerHost show*/stopGame methods.

The smallest fix is to import the nested type, StatefulEngine.EngineInfo. The code then keeps using the short name EngineInfo and needs no other edits. Qualifying every use, or moving EngineInfo back to the top level, would touch much more code for no gain. I still need to check that StatefulEngine.EngineInfo is public or otherwise reachable from this package, and that its fields and methods match what this file uses. The test that matters is a clean build of the module.